The remark dialog and the classes around it carry misleading names. The dialog is named and documented as a month-background picker, its callback speaks of a "picked" background key, and the remark-row click handler is called DayEntry. They should be named for what they actually do, remark entry, so the remark flow can be read and maintained without confusion.

Today the dialog that takes a remark is MonthBgPickerDialog. Its KDoc says it chooses a month background, and its callback is ActionFunction.onPicked(keyName). The click handler that opens it is DayEntry, and the cancel/confirm handler is RemarkClickListener. Several files, including this one, hide the confusion behind import aliases such as `MonthBgPickerDialog as RemarkDialog` and `DayEntry as RemarkClickListener`. Those aliases make every reader translate names in their head. Renaming the classes at their source is better than adding yet more aliases. I'll rename the dialog to RemarkDialog, its interface to OnRemarkEnteredListener.onRemarkEntered(remark), and DayEntry to RemarkRowClickListener. The button handler becomes RemarkDialogClickListener, so it no longer clashes with the alias used here. I'll also fix the `remarkDailog` typo.

In this file the dialog import can drop its alias entirely. The click-listener alias stays, now pointing at RemarkRowClickListener. RemarkUpdater and the other importers need updating too. The behaviour should stay the same: the trim, the empty-input toast, and dismissal after handover. A test should confirm that confirming a non-blank remark updates tv_remark and timePicker.remark.